A user with access to an application can currently switch to any "local" by passing its id in the request, even one they are not authorized for. The request should be refused with a 403, and the previously selected local should stay in effect. Local also needs to work in collections and in the user's session.

Local overrides equals; one branch returns false. It has no matching hashCode, so two Local objects with the same id can be equal yet hash differently. The filter that sets the user's local will soon check whether the requested Local is in the list returned by localService.consultar for the user's matricula. That check relies on contains, so Local needs a consistent equals/hashCode pair. I'll base hashCode on getId() and return 0 when the id is null. I still need to confirm that equals compares by id, so the two agree. A lookup that returns an equivalent instance must match the authorized entry. An unknown id, or a null id on either side, must not match.

Local is also attached to the authenticated UsuarioAcesso, which probably lives in the HTTP session. So Local should implement Serializable so the session can be stored or replicated with it. A test should open the app as a user with a single authorized local and request selectLocalAcesso with an id outside their list. The response should be 403, and the start page should still show the original local.